In the multi-select list dialogs of this form step, checking or unchecking items and then dismissing the dialog with back or an outside tap still leaves those toggles in the stored selection. So the next time the dialog opens, it shows choices the user abandoned. Cancelling should leave the selection exactly as it was when the dialog opened.

Right now showDialog hands array_comprobacion straight to setMultiChoiceItems, and each tap writes isChecked into that array in place. Because the array persists between openings, every toggle survives whether the user confirms or not. OK applies the choices, but a cancel never undoes the in-place edits. That is why abandoned choices reappear. The single-choice branch applies and closes on tap, so it has no cancel window to worry about.

I could keep a separate working array and copy it back only on OK. But the in-place editing is deliberate, and it is what the dialog displays. So I'll snapshot array_comprobacion with clone() before building the multi-choice list, and restore it with System.arraycopy in an OnCancelListener. I'll also update the javadoc. I still need to check whether a negative button exists; a button dismissal doesn't fire onCancel, so if there is one it needs the same restore. A test should toggle items, cancel, reopen, and expect the original flags. It should also confirm that OK still keeps the new ones.